The audio broadcast screen crashes if it is opened without a type flag. Both loading the audio detail and tapping the comment count assume the flag is always present, and they throw a null pointer exception when it is absent. The screen should still load and open comments in that case, using a from-flag of 0 by default.

In `loadData`, the call to `AudioApi.getAudionContentById` passes `typeFlag.getmFromFlag()` directly. The `onClickCommentNumListener` handler builds a `CommentBean` with that same expression. When `typeFlag` is null, probably because some caller starts the activity without putting it in the intent, the first path throws as soon as the content request is built. The second path throws when the user taps the comment count. I'll guard both uses and fall back to 0. I'll compute a local `fromFlag` in `loadData` with a short comment, and use an inline ternary in the `CommentBean` constructor.

I'm choosing a guard at the point of use rather than failing early or setting a default where `typeFlag` is assigned. I still need to check where it is assigned and whether other methods read `typeFlag` too, and those would need the same treatment. I'm assuming 0 is an acceptable from-flag for the API and the comment page, but that needs confirming. A test should start the activity with no type flag and check two things: the detail request goes out with fromFlag 0, and tapping the comment count opens comments with fromFlag 0 and no crash.